Our presenters and screens detect an expired login by comparing the response code against a shared constant in `JsonUtil`. We want these checks to stop depending on that helper so it can probably be retired. Users must still be sent to login when the server returns -5.

In `ChangePhonePresenter`, both response handlers read `code` and `msg` from the parsed object. When `code` equals `JsonUtil.CODE_TOKEN_INVALID`, they call `activity.startLogin(msg)` and return without parsing a bean. The comment on the first handler already states the rule as -5. I compare against the literal -5 directly rather than moving the constant to some new holder. The same pattern runs through the other presenters, `SelectTagActivity` and `CourseDataLoader`, and they all need the identical edit. Otherwise they would still fail to compile if `JsonUtil` goes away. The value itself must not drift.

In this file, any remaining import of `JsonUtil` still needs a look so nothing unused or unresolved is left behind. Behaviour should be unchanged. A test should feed a response with code -5 and check that `startLogin` receives the server `msg` and no bean is handled. It should also check that other codes fall through as before, in both request paths.